The SVOD tab pager on the phone screen does not build against the standard androidx fragment and app-compat APIs. Its adapter extends a class with an unclear name and overrides unclearly named methods rather than the normal pager adapter callbacks. It also calls action bar methods and a header field under names that do not read as the usual API, and it uses an unclear home-view check. The adapter should be a normal state-saving fragment pager adapter with the standard callbacks, so the tabs, titles and header behave as intended and the code stays maintainable.

Right now FragSVODTabAdapter extends androidx.fragment.app.k and overrides v, g, e, b and j. Going by their signatures and bodies, these are the page fragment, the page title, the count, destroy and instantiate callbacks. In j it shows headerView, calls B() and i() on the support action bar, and then delegates to super.j. In g it renames the "ALL" tag to "HOME VIEW" when the user is logged in and isHomeView() is true, and to "ON THE GO" otherwise. None of these names say what they do, and they do not line up with the public pager adapter API. The same renaming is happening in FragSVODAllPhoneV5, SportsPagerAdapter and FragFootballPhone, so this file needs to match them.

The fix is to extend FragmentStatePagerAdapter and override getItem, getPageTitle, getCount, destroyItem and instantiateItem. Every super call should go to the matching real method. In instantiateItem I use actionBarLayout, which is the field SportsPagerAdapter already makes visible, along with show() and getCustomView(). I'm choosing the state pager adapter over FragmentPagerAdapter because the sibling adapters use it, and because a getCount of Integer.MAX_VALUE for endless swiping would keep far too many fragments alive if they were retained. The home-view condition becomes isInHomePass(). I still need to confirm that the user object exposes that method and that its meaning matches the old check.

Behaviour is meant to stay the same otherwise. getCount still returns Integer.MAX_VALUE. getItem still returns null when selectedTags is null or empty. I'm only renaming here, not touching that path, though a null page is worth a separate look. instantiateItem still shows the tab strip only when the visible fragment is a FragSVODPhoneV5 and its tabStrip is non-null. The cast of context to MioTVGOPhone is unchanged. Anything else that calls the old short names on these adapters, such as g(position) for screen tracking, has to switch to the new names, as FragFootballPhone does.

A test should check three things. getPageTitle should map "ALL" to "HOME VIEW" only for a logged-in user in home pass, and to "ON THE GO" in every other case. getPageTitle should return an empty title when there are no tags. instantiateItem should leave the action bar layout, the action bar and its custom view visible, and show tabStrip only when this fragment type is the visible one.